Two profile buttons do nothing today. On the signed-in member's own profile, the round action button should open the profile editor. On another member's profile, it should follow or unfollow that member, and its label and colour should show which state applies. The My Music screen should also carry a profile icon that opens the member's own profile, plus a settings item that opens Settings. People expect these controls to work, and right now they are dead ends. I want tests that drive these paths from the member's point of view and confirm that a follow change is kept when the profile is opened again.

The profile test class already checks routing: a signed-in member's id passed to BaseProfileActivity.createIntentForGuid gives an intent for MyProfileActivity. It runs against the stub server rule, uses the ADA and BEN fixtures, and polls with waitFor. Nothing yet checks what the screens do once they are open. That gap is why the fab could ship with no click listener on either profile screen, and why My Music could lack a working profile icon without any test failing.

The production fixes go elsewhere. BaseActivity gets an optional profile and settings menu, and a settings item that starts SettingsActivity. MyProfileActivity sets the fab to open the editor once the profile loads. OtherProfileActivity toggles follow state through FollowActions and updates the fab's tint and content description. ProfileNumberedIconView is the icon's view, so its superclass has to be the numbered icon view rather than a download service. This test class should pin down each of these from the outside.

The first test should start from a real sign-in through the app, not a hand-set user id, because the profile icon opens whatever user id the sign-in stored. I probably need to confirm that the stub rule exposes a helper for that sign-in. From there the test builds MyMusicActivity and idles the main looper so the menu is inflated. It finds the profile item on the toolbar menu, asserts that it is visible, and clicks its action view, because the icon is a custom view rather than a plain menu entry. The started intent should target MyProfileActivity and carry ADA as the "guid" extra. In the same test, calling onOptionsItemSelected with a RoboMenuItem for the settings id should start SettingsActivity. Finally I build MyProfileActivity from the captured intent, wait for the profile to load, click the fab, and expect EditProfileActivity. Chaining the steps means the test follows the path a member actually takes, not three unrelated checks.

For the other member, the stub data probably already has ada following ben. That needs a look, because the test's first assertion depends on it. I assert state through the fab's content description, using the profile_unfollow and profile_follow strings. It is a stable, readable signal. The background tint also changes, but comparing ColorStateLists is brittle, so I leave it out. After the click I wait until isFollowee turns false and check the label. Then I open a fresh OtherProfileActivity for BEN and assert that it loads as not followed. That second instance is the real proof: the unfollow reached the server, and the local flag did not just flip.

Following again from that fresh screen closes the loop. It checks that the toggle also follows a member who is not followed, and that the label returns to unfollow. Because the test leaves ben followed again, the stub state ends where it began, though the rule probably resets between tests anyway.

The imports grow to cover assertFalse, SettingsActivity, MyMusicActivity, EditProfileActivity and RoboMenuItem. The waits use the existing waitFor helper, so they throw InterruptedException like the other async tests. Separately, the intent routes test gains a check that the "show recent downloads" launcher name opens the recent downloads screen.